Our Axis client stubs (mail, DHL, TNT planning and track-and-trace) each register their bean types with their own hand-written loop. The mail stub derives every XML type name from the Java simple class name. It also registers the mappings before the call's encoding style is cleared, so they may end up under the wrong encoding. The TNT stubs handle an enum type separately. I want every stub to declare its classes and XML type names explicitly, and to register them the same way under the literal encoding the calls actually use. Then the request and response types resolve reliably.

Right now `_createCall` in the mail stub loops over a plain array of classes. For each one it builds `new QName(NS, cls.getSimpleName())` and calls `registerTypeMapping` with bean serializer and deserializer factories. Only afterwards does it set the operation, SOAP action and `setEncodingStyle(null)`. In Axis, the type mapping that `registerTypeMapping` writes into probably depends on the call's current encoding style. Registering before the style is cleared likely puts the beans in the SOAP-encoded mapping instead of the one used for these literal calls. The same ordering exists in the DHL stub. The TNT stubs carry their own variant that pairs classes with names and treats `Zoekmethode` as an enum in a separate block.

My plan is to move this into one shared helper, `AxisBeans`. Its `typen(namespace, class, name, ...)` builds a `Map<Class<?>, QName>` once, as a static field. Its `registreer(call, map)` does the registration. Each stub then calls `call.setEncodingStyle(null)` first and `registreer` second. In the mail stub I drop the later `setEncodingStyle(null)`. The names are now spelled out explicitly, for example "SendMailData", "EmailAddress", "StringDictionary" and the long `ArrayOfKeyValue...` name. That removes the dependence on `getSimpleName`, which breaks as soon as a class name and its schema name differ, as they already do in the TNT stubs. Keeping per-stub loops with the order fixed would work, but it leaves four copies to keep in sync.

For the TNT stubs, `Zoekmethode` joins the ordinary map, so `registreer` probably has to notice enum-style classes and use the enum factories for them. I need to confirm that against how `Zoekmethode` is written. The map's iteration order should not matter for registration. I need to check that `typen` rejects an odd argument count or a non-Class key rather than silently misaligning pairs. The remaining stubs need the same conversion, and the now-unused serializer imports go away.

A test should create a call from the mail stub and assert two things. Each of the four classes resolves to the expected QName in `NS` through the call's type mapping for the null/literal encoding. The matching serializer factory is a bean factory. For a TNT stub, the test should check that `Zoekmethode` gets an enum serializer.